In the startup code of MeldApplication, the loop over the selected peripherals names each element `vendorConnectorProfile`. The element is a `DeviceInfo2` from `getAllSelectedPeripherals()`, not a vendor connector profile. The name misleads anyone reading the Bluetooth scan setup. The loop should use a name that says what it holds, and its behaviour must stay exactly the same.

When `mockLanratra` is off, the block goes through `preferences.getAllSelectedPeripherals()`. It skips any entry whose product identifier's transport type is neither `BLUETOOTH_PAIRED` nor `BLUETOOTH_UNPAIRED`. Each remaining entry goes into `deviceInfoList` and is passed to `bluetoothDeviceRegistry.getDevice`. The loop variable is called `vendorConnectorProfile`, which has nothing to do with its type or where it comes from. The unclear name is the only problem here. I'm making this rename alongside similar renames elsewhere, such as `pair` to `task` in CookSession and `oui` to `scanCallback` in DeviceScanner.

I'll rename it to `peripheral`, which matches the method that supplies it, and change every use inside the loop. I'm not pulling the transport type into a local or reworking the condition, because this should stay a pure rename. The variable is scoped to the loop, so nothing outside it changes. No new test is needed. Any existing test of the scan set should still pass: paired and unpaired Bluetooth peripherals are added and registered, and other transports are skipped.